The price formatter handles numerically equal amounts inconsistently when they have different decimal scales. A suggested price or points value written as 0.00 is not treated as zero, so the strike-through suggested price can appear when it should not. Price ranges whose ends are equal but differently scaled, such as 10 and 10.0, print as "10 ~ 10.0" instead of a single price. Equal amounts should behave the same whatever their scale.

In the suggest-price check, `shouldShow` compares `actualSuggest` and `actualPoint` against `BigDecimal.ZERO` using Kotlin's `!=`. That calls `BigDecimal.equals`, which also checks scale, so a value of 0.00 never counts as zero. A suggest of 0.00 therefore passes the first guard, and a point value of 0.00 passes the second. The range builder has the same problem: `minPrice != maxPrice` and `minSuggestPrice != maxSuggestPrice` treat 10 and 10.0 as different and print both ends. The existing comments even state these scale-sensitive results as intended, so those comments need rewriting along with the code.

For the zero checks I plan to use `signum() != 0`, which ignores scale and reads more directly than `compareTo(BigDecimal.ZERO) != 0`. The `<` comparisons already go through `compareTo`, so they can stay. For the ranges, the function already has `isSamePrice` and `isSameSuggest`. I need to confirm they are built with `compareTo`, and if so I can reuse them rather than compare again. One thing still needs a look: whether another branch makes different choices based on those flags and the raw `!=` results, because after this change the two agree. Tests should cover a suggest of 0.00 (hidden), a point of 0.00 with the price above the suggest (hidden), a min and max of 10 and 10.0 (single price, for both the price range and the suggest range), and a real range such as 10 to 12 (still shows "~").